Field-set editing and the regex and time testers in the dashboard fail today. Every call behind them, including listing, fetching, guessing, validating, saving, assigning and deleting field sets, testing a regular expression, locating a selected value's group and testing a time pattern, throws an "unsupported" error. Users need to define how log lines are split into named fields and to try expressions and date patterns against sample text before saving. Bad expressions or patterns should come back as a readable message, not an error, so the editor can show what went wrong.

Right now every field-set and regex-test method in DashboardServiceConnected throws UnsupportedOperationException tagged "job 6". The other parts of the service already go through logSpace, for example getLogWatchDirectories, which returns a list of its watches map's values. So the field-set calls can do the same thing: read and write logSpace.fieldSets(), use logSpace.getFieldSet for a single lookup and logSpace.assign for assignment. FieldSet.guess can probably take the guessing call directly with id, priority, mask and sample text. I should confirm in LogSpace and FieldSet that these behave the way I am assuming.

Validation and saving both have to turn the client's ASObject field list into a FieldSet. I'll put that in a single private helper. It builds the set, adds a FieldSet.Field from each object's "name" and "funct", and calls values("") once so the expression compiles right away. That way a bad regex fails inside the helper and the caller can catch PatternSyntaxException and return its message. For the expression "(a", the test expects the message "Unclosed group near index 2\n(a", which is what Java's PatternSyntaxException produces for it. I'm assuming values() compiles the pattern lazily. If it doesn't, the warm-up call is harmless.

For validateFieldSet, I'll split the sample text on "\\R" and report "No match:" plus the line when values returns null. Otherwise I'll emit name=value for each field, using an empty value when a field has no matching group. saveLogFieldSet rejects an empty id through LogSpace.empty and returns "Saved field set:" plus the id. deleteLogFieldSet uses the return value of remove to pick between "Deleted field set:" and "No such field set:". In this method, dir and exampleTest go unused, as do dirPath in guessFieldSet and host in assignLogFieldSet. getLogFieldSetTypes returns the sorted key set. getLogFieldSetList orders ids by descending priority.

The regex helpers are built on one another. execRegExpInterp wraps the expression in a throwaway FieldSet and returns its groups, or a one-element list holding the syntax message. testRegExp joins those groups with newlines, or says "No match". runRegExpInterp reports "Group n" with a 1-based index for the first group that equals the selected text. I could have compiled a java.util.regex.Matcher directly, but going through FieldSet keeps the matching semantics the same as real extraction, and that's the reason the tester exists. One edge case: a syntax error in runRegExpInterp produces a list holding the message, so unless the selected text equals that message, the user just sees "No group holds:". That's acceptable for a tester.

testTimeExtraction builds a Joda DateTimeFormatter from the pattern. It tries LogSpace.time at each offset in the text until one returns something other than Long.MIN_VALUE, then prints the result with DateUtil.log4jFormat. This means the time can be found anywhere in the line, not only at the start. An invalid pattern raises IllegalArgumentException, and I'll return its message. That needs imports for DateUtil, the Joda format classes, TreeSet and PatternSyntaxException. I also want to move the java.nio imports into alphabetical order. Scanning every offset is quadratic in line length, but sample lines are short.

The test should cover the whole round trip. It saves "job6" with one field "level" over "^\\S+ \\S+ (\\w+)" and checks that validation on "2024-01-01 10:00:00 ERROR x" gives exactly "level=ERROR". It checks that the unclosed-group message comes back from a save. It checks that "20" in "10-20" under "(\\d+)-(\\d+)" reports "Group 2". And it checks that "yyyy-MM-dd HH:mm:ss" finds the time inside "at 2024-01-01 10:00:00 x" and prints "2024-01-01 10:00:00,000".